The bar/pie chart component talks to the charting library through calls with short, unclear names such as A1, Q1, m(), k(0), E(), O(size) and M(color). It also declares its data through unclear types like com.github.mikephil.charting.f.b.a_2 and ChartData<i>. Nobody can tell from reading it what is being set: colors, values, slice spacing or text size. The same problem exists in the line chart components and the tests. I want these components to use the library's readable, named data and data-set API, so the code can be reviewed and maintained. Chart behaviour must stay exactly as it is.

Right now the horizontal bar path checks whether the chart already holds data by casting getData() to BarData and calling m() > 0. It then fetches the first set with k(0), refills it with Q1, recolors it, calls E() on the data, and finishes with horizontalBarChart.O(). Otherwise it builds a new BarDataSet labelled "销量排行", calls i0(false), and wraps it in a list typed by the unclear f.b.a_2 interface. It then sets the text size with O(10f). The pie path chains Z1, b2, a2, i0, W1, I0, A1, f2 and e2 on the PieDataSet. It stores the result in a ChartData<i> and calls O(11f) and M(Color.BLACK). Each of these calls means something specific in the charting library, but the names hide it.

The problem is only that the names cannot be read. The library has named equivalents for every one of these calls. Working from what each call does in context, the mapping is:
- m() is getDataSetCount and k(0) is getDataSetByIndex(0).
- Q1 is setValues and A1 is setColors.
- E() on the data is notifyDataChanged and i0 is setDrawIcons.
- O(float) and M(int) on the data are setValueTextSize and setValueTextColor.
- On the pie set, Z1/b2/a2 are the value-line part lengths and offset percentage, W1 is setSliceSpace, and I0 is setIconsOffset.
- f2/e2 are the Y and X value positions.

I use the library's own method and interface names rather than local wrappers or comments. Comments would leave the call sites unreadable. Wrappers would add a second layer that nobody else knows.

For the types, the list of sets becomes ArrayList<IBarDataSet>, and the pie data becomes a plain PieData. setValueFormatter, setValueTextSize and setValueTextColor are all available on it, so nothing needs the generic ChartData<i> form. The BarData casts around horizontalBarChart.getData() can probably go, because the chart's getData() should already be typed for bar data. I still need to confirm this compiles. The imports follow from this: ChartData and f.b.i drop out, and IBarDataSet comes in. Some names I leave untouched because their meaning is unclear to me and renaming them is outside this task: horizontalBarChart.O(), the g offset type, d_2, and k.a_2.d() in the color fallback.

Behaviour must not move. The reuse path keeps its contract: the existing BarDataSet is refilled and recolored in place, and its label and creation settings stay. The pie color rule is untouched. A bad color string still ends parsing and adds one fallback color, and with no colors given the fixed ten-color list is still used. Every numeric argument stays the same, including 10f, 11f, 3f, 0.2f, 0.4f and 80f. The only risk is picking the wrong named method for a call. The closest case is f2 versus e2 on the pie set: both take OUTSIDE_SLICE here, so swapping Y and X would show no difference anyway. I assign them as Y then X to match the call order.

The line chart components need the same translation so the project reads consistently. Their IFillFormatter overrides also have to use ILineDataSet and LineDataProvider in the getFillLinePosition signature instead of the unclear f.b.f and f.a.g types. Otherwise the override no longer matches. The tests have to move to the same names: getDataSetByIndex(0) instead of k(0), and getValues() instead of getEntries().

The bar test should pin down several things. After the first render, the first set's values are the expected entries, its colors are the parsed list, and the x-axis label maps back to the right name. After reloadContent, the host still has one child, and assertSame confirms the same BarDataSet instance was reused with the new three entries and labels. The pie test should check the entries and colors in the same way, so that a wrong mapping in any of the renamed calls shows up as a failure.